In the restore/text list dialog, removing one entry should only drop that entry. Instead, the page record behind the list is deleted from the database, even though its content has just been rebuilt from the entries that remain. The remaining entries are lost. Removing an item should keep the page and save the shortened content. The list's item callback also needs to fit the current item-callback interface (click and long-click) and the plain string value callback the dialog now passes in, so the dialog builds and works again.

Right now the removal handler in FontItemCallback takes the position and removes that index from `texts`, which throws IndexOutOfBoundsException if the index is out of range. It then refreshes the adapter through `adapter.c()`, rebuilds a content string by iterating the remaining items, and calls `setContent` on the PageBean. After all that it hands the bean to `dao.deletePage`. Rebuilding the content only to delete the row makes no sense. The intent is clearly to persist the shortened list, so the call should be `dao.updatePage(pagebean)`. I'm keeping the order where the content is set before the dao call, because updatePage has to see the new content.

The rest is keeping this class in step with what changes around it. ItemCallback's methods are now `onItemClick` and `onItemLongClick`, which InputItemCallback also uses. So `onItemSelected` becomes `onItemClick`, and the removal path, which was `onItemRemoved`, is now triggered by `onItemLongClick`. The click path stays as it is: dismiss, then pass the item at the position to the callback. DialogUtils now hands over a `ValueCallback<in String>` instead of a `ValueCallback<Any>`, so the constructor parameter becomes `ValueCallback<String>` and the ExportResultCallback import goes away. The adapter refresh becomes the standard `notifyDataSetChanged()`. Whether the caller that builds FontItemCallback passes arguments in the same order still needs a look.

A test should long-click an entry and check three things. The page row must still exist afterwards. Its stored content must equal the content rebuilt from the remaining items. The adapter must reflect the shorter list. Removing the last remaining entry is worth a case of its own, to confirm the page is updated with the resulting content rather than dropped.